The CAD colors dialog in JDlgCADColors has helper methods whose names say nothing about what they do. The method that reads interface colors from the CAD engine is named as if it registered with the app. The method that dims or enables the grip controls is named as if it unregistered. The byte-swap that turns an engine color into an opaque ARGB value is named like a page index lookup, and the blue-channel extractor is named like a page ID accessor. Please rename these helpers and their related locals and parameters to match what they do. Behavior should not change. The current names mislead anyone who reads or changes the dialog.

Reading the dialog, the behavior is fine, but the names are wrong. In onCreate, when there is no saved state, the code calls registerWithApp. Its doc comment says it downloads the data from the CAD engine and prepares the UI controls, and its body comment says the values read there are the ones shown on first display. Nothing about it registers anything. Right after applySettings, onCreate calls unregisterFromApp. The comment above that method says it enables or dims the grip controls based on gripEnabled, drawing disabled ones at 30% opacity. The same call appears in the switch's checked listener and in the reset branch of the button handler. So "unregister" is simply wrong there too.

The color helpers are worse. indexOfPage extracts red, green and a third channel, and returns 0xFF000000 | (b<<16) | (g<<8) | r. Its own comment describes swapping the first and third bytes and forcing alpha to 0xFF. The third channel comes from pageIdAt, which returns nColor & 0xff, the blue byte. The doc comment next to redOf and greenOf already lists it as the bits 0-7 accessor alongside them. resolveColor takes a parameter called indexOf. setButtonColor stores the result in a local called indexOfPage before handing it to btn.setColor. None of these have anything to do with pages or indices.

I'm going with plain renames: loadFromEngine, updateGripControls, colorRefToArgb, blueOf, and nColor for the resolveColor parameter. In setButtonColor I'll drop the misleading local and pass resolveColor's result straight to setColor, since the temporary adds nothing once its name is gone. I considered more, such as folding blueOf into colorRefToArgb or merging resolveColor into setButtonColor. But the chooser path in the click handler calls the swap directly before GcadEng_RGB_to_Index, and keeping the three channel accessors symmetric reads better. A rename-only change also keeps review trivial.

loadFromEngine is public, so I should check whether anything outside this class calls registerWithApp by name before renaming it. The task does not mention other files, so it's worth a search. The names registerWithApp and unregisterFromApp are also generic enough that they might collide with lifecycle-style methods in a base class. ActionBarActivity probably has none, but being sure the old names weren't accidental overrides is part of why renaming is safe. updateGripControls is private, so only the three internal call sites matter: onCreate, the switch listener, and the reset handler. All three get the new name. The comments around those calls, which explain why the explicit call is needed even though setChecked only fires the listener on an actual state change, remain accurate as written.

On the color side, every caller of indexOfPage must move to colorRefToArgb. That means resolveColor and the palette lookup in the color-button click handler. The doc comment mentioning pageIdAt has to say blueOf. The conversion logic itself stays byte-for-byte the same. Alpha in the input is discarded when decoding and passed through untouched when bDecode is false.

For a test I'd pin down the conversion. colorRefToArgb(0x00123456) should be 0xFF563412. An input with a nonzero high byte should give the same result, showing alpha is dropped. resolveColor with bDecode false should return its input unchanged, alpha included. blueOf, greenOf and redOf should each return 0 to 255 from their respective byte. On the grip side, toggling gripEnabled and calling updateGripControls should leave the controls at full or 30% opacity, just as before.